Intent setup in NotificationSkipHandler uses the bare number 268435456 when it sets or adds flags. That makes it hard to tell which launch behaviour is meant. The launch-flag literals across this and related classes should read as the named Android Intent constants, with behaviour left exactly as it is.

In NotificationSkipHandler, two paths start an activity from a non-activity context. One builds an Intent from a parsed Uri and calls setFlags(268435456). The other uses parseUri, pins it to the app's own package, and calls addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required when startActivity runs outside an activity. Replacing the literal with the constant leaves the value identical. setFlags still overwrites and addFlags still ORs, so each call keeps its current method.

Sibling classes need the same treatment, and composite values must be split carefully. 402653184 becomes NEW_TASK | MULTIPLE_TASK. 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED. 805437440 becomes SINGLE_TOP | NEW_TASK | REORDER_TO_FRONT. 32 is FLAG_INCLUDE_STOPPED_PACKAGES. A Toast duration of 0 becomes LENGTH_SHORT. A test, or simply a compile-time assertion, should pin each resulting getFlags() value to its old numeric value.